The order item availability response still depends on the `CartItem` from the core cart package, while the rest of the cart code uses the shared entity `CartItem` from coreentity. The class is also internal to its module, so other modules cannot use it. It should use the shared entity type and be reachable from outside the module.

Right now `OrderItemAvailabilityResponse` imports `com.ixbevex.core.cart.CartItem` and is declared `internal`. Its doc says either a uuid or a cartItem with an id must be present, so the cart item is part of its contract. The storage mapper, the storage impl and the shopping cart interactor all use `com.ixbevex.coreentity.entity.cart.CartItem`, so this response ties the network layer to a second, separate cart model. I switch the import to the coreentity `CartItem` and drop `internal` so code outside the module can take the response directly.

The Moshi-generated adapter imports `CartItem` too, so it needs the same new import, or it stops compiling. I still need to check that the coreentity `CartItem` has the id field that `resolvedUuid` reads and that its JSON shape matches the old type. A test should parse a payload with only a uuid and one with only a cartItem carrying an id, and check that both resolve to the same uuid.